The Themes screen draws its framed panel on top of the buttons, so the buttons are hidden or only partly visible even though they still sit where the panel expects them. The other mod screens have the same problem. The buttons should appear on top of the themed panel so players can see what they are clicking.

In method_25394, the first thing the screen does is call super.method_25394, which probably renders the screen's child widgets, including the buttons set up in method_25426. Only after that does it fill the panel and draw the accent-coloured borders with method_25294. Those rectangles are painted after the widgets, so they cover the buttons sitting inside the panel area. The fix is to draw the panel and borders first, then call super, then draw the title with field_22793. That order keeps the title text above the panel and puts the widgets above the panel as well.

I need to check whether the inherited render also paints a screen background. If it does, calling it after the panel could wash the panel out, and I would have to handle that separately. ChatReplyPresets, RandomRepliesConfig, ChatReplyConfig, MessageRecallConfig and ChatReplyMessageWheel need the same reordering. In the wheel, the dark overlay still has to come before the panel. To test, I open each screen and confirm three things: every button is visible over the panel, the borders still frame the buttons, and the title is not covered.